The parameter names of `ConnectionManager.openUdp` misdescribe what they do. The boolean called "secured" actually chooses between a UDP and a TCP connection. The address called "targetIP" is probably the local address the connection uses. Callers and maintainers should be able to read the signature correctly without digging into the body.

Today `openUdp` takes `secured` and `targetIP`. When `secured` is true it registers a `UdpConnection(port, targetIP)`, and when false a `TcpConnection(port, targetIP)`. Nothing about that choice has to do with securing anything, so the name invites callers to pass the wrong value. The address goes straight into both connection constructors and into the unknown-host message built from `messages[5]`. I read it as the local address, but I still need to confirm that against the `UdpConnection` and `TcpConnection` constructors.

I'll rename only the parameters, to `udp` and `localIP`, and update their four uses inside the method. I won't change the types, the order or the branch logic. Java passes arguments by position, so callers compile unchanged. They still deserve a quick look to check that each one passes true when it really wants UDP. A test should pin that a true flag registers a `UdpConnection` and a false flag a `TcpConnection`. It should also check that an unknown host produces a `NetworkException` whose message includes the port and the given address.